The country-code DAO's update, delete and insert methods accept null elements in their vararg parameters. That lets callers, including the new checkout screen that caches the country list, pass null rows to Room. The DAO should accept only non-null rows, so the compiler catches such mistakes.

Today `update`, `delete` and `insert` on `CountryCodesDao` each take `vararg address: CountryCodeArrayList?`. That lets any caller hand Room a null row, and Room has nothing useful to do with it: insert, replace or delete of a null entity is not meaningful. The nullable type probably crept in from mirroring the query's return type. `getCountryCodeArrayList()` rightly stays `CountryCodeArrayList?`, since the table may be empty. Making the vararg element type non-null moves the check to compile time. Handling nulls inside Room-generated code would not work, because the interface has no body to filter them.

The checkout activity that writes fetched countries into the cache is where I expect the impact. It has to pass a non-null instance, likely after a null check or by building the object directly. I should search the project for any other callers that pass nullable values and fix them. `deleteAll` and the `REPLACE` conflict strategy on `update` stay as they are. A Room test should insert, replace, delete, and confirm an empty table reads back null.